On the privacy policy screen, pressing back closes the screen even when the page inside has history to return to. Back should step through the web page's history first, and close the screen only when there is no earlier page left.

Right now PrivacyPolicy.onBackPressed calls super.onBackPressed() first and only then checks webView.canGoBack(). If it can, it calls goBack(). After that it always calls finish(). So the web view does step back, but the activity is finishing at the same moment, and the user never sees the earlier page. The existing test even asserts both one goBack and isFinishing after a single press, which locks in that behaviour.

The fix is to check canGoBack first. If it is true, go back and return without touching super or finish. Only when there is no history do I fall through to super.onBackPressed() and finish(). The test should press back with canGoBack true and assert one goBack and that the activity is not finishing. Then it should set canGoBack false, press again, and assert the goBack count is still 1 and the activity is now finishing.